Throughout the app, code that needs a Context casts STMainApplication.getInstance() to Context at every call site, and this file also imports Context for that alone. The casts are noise. Clean them up so the application instance is passed directly wherever a Context is expected.

In the logcat detail view model, loadLogcatFile reads the last logcat file path with STShareDataUtils.getSharedStringData. It passes STMainApplication.getInstance() cast to Context, and the Context import exists only for that cast. The same cast repeats across view models, adapters, text watchers and fragments. Since getInstance() probably already returns the application type, which is itself a Context, the cast is redundant. If it still returned a nullable or broader type, the cast would be doing real work. I need to check the declaration of getInstance to confirm this before removing anything.

I drop the cast rather than adding a helper that returns Context, because that would just be one more indirection. After the cast goes, the import of android.content.Context becomes unused here, so it goes too. Behaviour stays the same: the same instance reaches the same call. No test changes are needed. A successful compile confirms the types line up, and I can still check that the logcat text loads as before.